The id extractor reads fields that no longer exist under their old short names. The session interval's identifier and the entity data source's underlying data source were renamed. As a result, cases 17 and the UID interval case no longer compile against the updated model classes. They need to read the renamed fields again, with no change in behaviour.

Inside the big switch in IdExtractor, case 17 casts the input to SessionInterval and returns its field d. The UID interval branch builds a DataSource by passing entity.dataSource.c to FitnessUtil.fromDataSource. Those one-letter fields have been renamed to descriptive names, identifier and dataSource. Other files are being updated for renames in the same sweep, such as message.total and resultStore.onResults. So the right fix here is a direct field-reference update rather than adding accessors or aliases. The value read should be the same; only the name changes. The null checks on start and end, and the construction of UidInterval, stay as they are.

I should probably grep for any other readers of SessionInterval.d or the data source's c field. Those would break the same way. A test should check two things: case 17 returns the interval's identifier, and the UID interval case produces an interval whose DataSource matches the entity's underlying data source.